In the teacher communication service, the private method that message 1005 calls to fetch chat group data is named `loadAppVersion`. It has nothing to do with app versions. It loads each school's chat groups. The misleading name confuses anyone reading or debugging the update flow, and the method should get a name that matches what it does.

The private method in TeacherCommunicationService currently named loadAppVersion queries FamilyDbQuery for the stored schools and walks over each SchoolInfo. Judging by the handler, it requests the chat group list for each one. The 1005 case already logs "now getChatGroupList()" right before calling it, so the log text and the method name disagree. Someone tracing the log would search for a method that does not exist under that name. The fix is a pure rename to getChatGroupList, which matches the existing log message and the method's real job. Changing the log text to say loadAppVersion instead would spread the misleading name further.

The method is private, so callers outside this class cannot reference it. The 1005 branch is the only call site I have to update. I should still grep the class for any other use of loadAppVersion. Behaviour does not change: the network check, the call order, and the sendAssociationChangedBroadcast afterwards all stay the same. No new test is needed beyond confirming the class still compiles and that the 1005 path still triggers the fetch and the broadcast.